The view callback that presenters call when a load finishes is named `checkNetwork`. None of its implementations check the network. They reset paging or stop a refresh spinner, or do nothing. The misleading name invites wrong use. The callback should be renamed to say what it actually does, with no change in behaviour.

Presenters call `view.checkNetwork()` when a load has ended. In this presenter that happens on error and on complete when page is 1, and on a successful result whose server-reported page is 1. The implementations only reset state. `LoginLogActivity`, `SearchActivity`, `GrouptourActivity` and `ScenicspotTicketActivity` set their next-page index back to 2. `CityFragment`, `HomeFragment`, `CityListActivity` and `Commonctivity` stop the spinner if a pull-to-refresh started it. Several screens leave it empty. I'm renaming it to `resetLoadState` rather than adding a real network check, because callers only rely on this reset.

The rename has to land everywhere at once: the `PageStateView` and `SimpleCallback` interfaces, every implementer, the presenters (`ChannelPresenter`, `HomePresenter` and this one), and comments that mention the old name. Any other callers or implementers still need a search. The call sites and their conditions stay exactly as they are, so only the name changes. A test should pin down that a page-1 result, an error or a completion still resets the next load-more to page 2.